Tapping a row or its risk-colour marker in the warrant symbol list while the list is being updated can crash the app. That happens because the row's position can be unknown at that moment. Taps that land during such a pending change should be ignored instead of crashing.

Right now each view holder registers two click listeners. One is on the whole itemView and one is on view_riskColor. Both call items.get(getAdapterPosition()) and pass the result to the listener. The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) while a change is pending. Only the null check on listener is applied, though, so a tap in that window makes items.get(-1) throw. The risk-colour handler has no comment at all, but it has the same flaw.

I'll read getAdapterPosition() once into a local. Each handler then calls its listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. Reading the position once keeps the check and the lookup consistent with each other. I'll update the comment to say such taps are ignored.

Dropping the tap is the sensible choice: at that moment we can't tell which item was meant, and guessing one could pick the wrong one. A test should check that a click while the holder reports NO_POSITION does not reach either callback and does not throw. It should also check that normal clicks still deliver the item at that position.